On the pay-completed screen, a failed online payment where no pay input was passed in still sends the completion button down the repay path, even though repaying isn't possible without that input. In that case the button should open the order detail page, so the user always has a working next step.

The completion button's click handler opens order detail when no payment is needed, the payment succeeded, or the pay result was confirmed. Every other case goes to the repay branch. That branch probably relies on inputVo to rebuild the payment. When the activity starts without pay input, inputVo stays null, and a failed payment then reaches repay with nothing to work from. It likely crashes or does nothing. I'll check how the repay branch and loadData use inputVo to confirm that.

The smallest fix is to add inputVo == null as one more condition that routes to order detail. orderCode is never null, so that branch already works without pay input. Guarding inside the repay branch instead would duplicate the navigation code. I also need to check that loadData's button label says "order detail" in this same case, and update it there if not, so the label matches what the button does. A test should cover a failed online payment with null inputVo and confirm that the click opens order detail while the repay path is still taken when inputVo is present.